The alert adapters name their row view variable `rowViewL`. The trailing "L" means nothing, and the name does not say what the view is. In the header view method of `AlertListAdapter`, the view is actually a header that holds a title, a "more alerts" text and a layout of nested alert views. In the dialog's `AlertsOtherListAdapter` it is a plain alert row. Give both variables descriptive names so the view-recycling code is easier to read and maintain. Behaviour must not change.

In `AlertListAdapter`, the method that builds an `AlertListItemHeader` stores `convertView` in `rowViewL`. When it is null, the method inflates `R.layout.alert_header_item` and caches `title`, `tvMoreAlerts` and `alertItemsLayout` in an `AlertHeaderDataHolder` set as the tag. When it is not null, it reads the holder back from the tag. At the end it clears the click listener and the long-click listener, turns off long-clicking, and returns the view. The name is unclear, and "row" hides that this is a header containing other alert views. I'm renaming it `headerView`. In `AlertsOtherListAdapter.getView`, the same variable inflates `R.layout.alert_item` for a single row, so `rowView` fits better there. I'm not extracting the shared inflate-and-tag pattern into a helper, because the two adapters use different layouts and holders. That would be a bigger change than a naming cleanup needs.

This is a pure rename inside each method. Every use has to change together, including the tag read, the padding reset, the listener clearing and the return, or the code won't compile. The compiler will catch any I miss. Nothing outside these methods refers to these locals. No test needs to change. Existing adapter or UI tests, if there are any, should still show the same header content and the same non-clickable header behaviour.